The full-view navigation button goes stale when its full-screen state changes: only the badge updates, while the icon and title keep showing the previous state. Leaving search mode has a similar gap, where the icon updates but the title and its colour lag behind until some later event. Both transitions should refresh icon, title and title colour immediately.

Right now, after the log line, `onUpdateFullState` sets `full` and then calls `updateSubScriptVisibility()`, and nothing else. The comment there says outright that icon and title are not refreshed. `getBtnIcon()`, `getBtnTitle()` and `getTitleColor()` probably depend on `full`, so the button keeps showing stale content until something else redraws it. The else branch of the search handling clears `search` and refreshes the icon. It leaves the title to the content observer or the next full-state change, so the label can stay out of sync for a while.

I'll reuse the pattern the search branch already uses for the icon. If the new icon differs from `iconResId`, start the hide animation through `iconAnimHelper`, which presumably swaps the icon in when it finishes. Otherwise set the icon directly. The title gets the same treatment: compare `getBtnTitle()` with `text.text`, and either run `textAnimHelper?.startHide()` or set the content and colour directly. Setting the colour in the direct path matters, because the title text can stay the same while the colour changes with the state.

In `onUpdateFullState`, `full` has to be assigned before these checks. I still need to look at whether the end-of-hide callbacks of the animation helpers apply the title colour as well. Tests should check that toggling full state changes the icon and title, and that leaving search with an unchanged title still updates its colour.